When a save dialog is recomposed, CurrencyList always gets the same fixed change key, composeKey(2100609), no matter what change flags the creator of SaveDialogAction passed. Because of this the currency list can skip or redo work wrongly. The key CurrencyList receives should reflect the change flags supplied when the action is created.

Today SaveDialogAction's constructor takes an int i and ignores it. In invoke, the flags in obj2 are read with intValue() and discarded, and CurrencyList is always handed ComposeUpdater.composeKey(2100609), a constant. So whatever the caller knows about which parameters changed never reaches CurrencyList. The fix is to keep i in a private final field, changed, and build the key from it with changed | 1. I use the constructor value rather than obj2 because the flags that describe this action's captured arguments belong to whoever created it. The runtime value in obj2 keeps being dropped as before. Setting the low bit seems to mark the call as forced, and that is probably what a restart lambda should do, though I'd still like to confirm it against other ComposeUpdater call sites.

No other file needs to change, because every caller already passes i. A test should build the action with a few different i values and check that CurrencyList gets composeKey(i | 1), including i = 0 and values where bit 0 is already set.